The 干支作用 sheet that opens from the 八字命盘 result tab has no check at phone size. At a typical phone screen (360 by 740 dp) it should show the year, month, day and hour stems and branches, plus those of the chosen 大运, 流年 and 流月. They should sit in two clean rows, stems above branches, in order and fully inside the window. The two relation lists should stay inside their scroll areas within the sheet, and 关闭 should close it. A regression here leaves the reading clipped or jumbled on ordinary phones, and nothing would catch it.

The test class already drives ActivityZysmCoreTab under Robolectric with the form extras. It reuses helpers from other tests: TestRun.server and TestRun.splash for start-up, DayCalendarFragmentTest.tap for a real touch, and ShareDialog3Test.tapWord for tapping a labelled view. Nothing yet opens the relation sheet of BaziResultFragment, so nothing checks how it lays out on a narrow screen. Sibling tests for other dialogs are being pinned at "w360dp-h740dp-xhdpi", and I want the same size here.

The flow opens the tab with formExtras("八字命盘", "否"), makes it visible, and lets the main looper run for a second so the fragment fills in. It then takes tab.baziResultFragment and its relationButton2, which must read 干支作用. I use a real tap rather than performClick because a tap only lands if the button is actually on screen. So I first scroll the fragment's view so that the button's row sits near the top: the parent's top plus the button's top, less 300 pixels. Then I take ShadowDialog.getLatestDialog() and idle once more so the sheet is laid out.

For the pillars, the cell ids come as two arrays of seven: the four Gan ids of year, month, day and hour, then tvDayunGan, tvLiunianGan and tvLiuyueGan, and the matching Zhi ids for the second row. I don't hard-code the expected characters, since the chosen 大运, 流年 and 流月 depend on the form and on today's date. Instead I build them from the fragment's own state: eightChar's year, month, day and time getters, then the first character of selectedYunGanZhi, selectedLiuNian and selectedLiuYue for the stem row, and the second character for the branch row. These fields need to be reachable from the test, so I'll check their visibility.

Each cell must be shown and have a nonzero width and height. Its left edge must be at or past the previous cell's right edge, so cells don't overlap and stay in order. Its right and bottom edges must fall inside the decor view. Within a row every cell must share the first cell's top, and I record that first top when the running right edge is still -1. The second row's top must be greater than the first row's. Concatenating the texts in order and comparing to the expected strings catches swapped or empty cells.

For the relation lists, llTianGan must be a direct child of svTianGan and llDiZhi of svDiZhi. Each scroll view must be shown, have a positive height, and end inside the window. That way a long list scrolls instead of pushing the sheet past the screen. I only check placement, not content, because the lists come from a table I have no need to read here. Finally tapWord on tv_close with 关闭 taps the close the same way a user would. I expect that helper to check the word and the dismissal, but I'll confirm its behaviour.

If the current layout fails any of these checks at phone size, I'll adjust the sheet's layout until it passes. I won't loosen the test. Likely trouble spots are the seven-column rows running past the width, or the rows wrapping unevenly. Another is the lists' scroll areas not being bounded by the sheet.